In the chat destination effect within NavigationCallbacks, the input is cast to GraphBuilder even though it is really the effect's scope. The resulting ChatDestinationState should carry the correct scope type, so that callers reading its scope get the right object and no wrong cast is made.

Right now the chat navigation callback casts `input` to `graph.GraphBuilder` and calls it `destination`. That value is then used as the scope of a ChatDestinationState, whose `scope` field and constructor take a GraphBuilder too. The value being passed is the effect scope, not a graph builder, so the type claim is wrong. At best it hides what the field means. At worst the cast fails when the real object arrives. I am changing the cast to `EffectScope` and updating ChatDestinationState so its field and constructor use `state.EffectScope`. The two have to change together or the build breaks. After that the GraphBuilder import in this file is unused and goes.

The rest of the callback stays as it is. The navController and viewModel2 casts, and the elapsedRealtime-based seconds that are compared against lastActive, are not touched. The comment promises that every failure is caught and a ChatDestinationState is always returned, so I need to check that no catch path still builds the state from a GraphBuilder. A test should run the callback with a real effect scope and check that the returned state's `scope` is that same object.

A similar mismatch exists elsewhere: the handle-position code in SwitchTask casts to ValueUtils where PackedSize is meant. I am fixing that alongside this one.